In FusionChartUtilTest, the Javadoc comment about the chart size being URL-encoded into the chart data's links sits above the wrong test, aStringPartIsWhatStandsBetweenItsMarks. It should describe the test it actually documents, so that readers of the tests are not misled.

The comment says that a chart size from the request goes into the chart data's links as a URL parameter, so the data stays well formed. Right now it sits directly above aStringPartIsWhatStandsBetweenItsMarks. That test checks getStringPart, including that it returns null for "abc" with "[" and "]" as marks, and it has nothing to do with chart sizes. The test the comment really describes is chartSizeGoesIntoTheLinksEncoded, the next test down. The misplacement probably comes from a test being inserted or reordered without the comment moving with it.

The fix is simply to move the comment so it sits above chartSizeGoesIntoTheLinksEncoded, with its text unchanged. Rewriting it, or writing a new comment for the string-part test, would be optional extras. The string-part test's name already says what it checks, so it can stay without a comment. No test code or behaviour changes, and nothing new needs pinning down.